When saving an edited picture, a failure to copy the temporary file to the output location is only logged. The editor still carries on as if the save worked, so the user is never told. The edit is not saved but the caller proceeds anyway. On a failed copy, the user should see an error and stay in the editor with their edit. They can then try saving again.

In onPictureSaved, GPUImage has already written a temp file at str_finalPath. The method then calls SaveImagePhoto.copyDirectoryOneLocationToAnotherLocation to move it to outputPath. An IOException there is caught and only printed. Execution then falls through to the cleanup that removes the temp copy and, probably, to returning the path to the caller, which now points at a file that was never written. The fix is to handle the failure right in the catch block. I remove the temp file from the MediaStore so Pictures/temp doesn't collect leftovers, show a "save error" snackbar, and return early so the activity stays open.

I prefer returning in the catch over setting a flag and branching later, because nothing after the copy makes sense on failure. I reuse SaveImagePhoto.deleteFileFromMediaStore, though I still need to confirm it is already used with oldFile later in the method. A test should force the copy to throw and check three things: the snackbar appears, the activity does not finish or return a result, and the temp file is gone.